The game URL from assets/url.tag gets cut off at any '=' in its query string. A line such as "url=https://a.example/g?lvl=2&m=a" loads only "https://a.example/g?lvl", which breaks games that take query parameters. The full value after the first '=' should be used.

Right now readUrlConfig reads each line of url.tag and splits it with line.split("="). That breaks the line at every '=', so map[1] only holds the text up to the second '='. For "url=a?b=c" the value comes out as "a?b", and the javadoc even states this as the behaviour. A URL with query parameters is exactly the case that gets broken. I could join map[1..] back together, or use indexOf and substring. Passing a limit of 2 to split is the smallest change, though: it splits only at the first '=' and keeps the rest of the value whole. The map.length >= 2 check and the switch on map[0] can stay as they are.

Edge cases: lines with no '=' still give a single element and are still skipped. A line like "url=" probably gives an empty map[1] with the limit, which differs from the old split that dropped trailing empties. That case needs a look in the url branch. The javadoc has to describe the new rule. The test should load a url.tag with a query string, such as "?lvl=2&m=a", and assert the exact loaded URL, while checking that landscape=2 is still applied.